The online-play test class leaves several behaviours unchecked. Nothing verifies that server admin messages are shown only for the ids the app cares about, or that a dropped connection shows its error and that "Connect" logs back in. Nothing checks that settings changed after leaving online play reach the next offline game. A computer's claim, whether accepted or refused by the human opponent, is untested. So are the guest's hand review and the hint given to a human playing his computer partner's cards. These paths break quietly, so regression tests are wanted for each.

At present the online-play tests cover the lobby, profiles and the basic table flow. The `online()` helper builds the BBA launcher as a throwaway local, clicks Online Play and opens the lobby. Because the launcher is not kept, no test can come back to it after quitting the lobby. That rules out testing whether preferences changed afterwards reach a new offline game. I want to keep the launcher as its own `ActivityController<BBA>` field. Then a test can quit, destroy the lobby, open Settings, set "scoringmethod" to "Rubber" and resume the launcher. After New Game, the Score menu item should open `RubberScoreActivity`. Clicking the new-game button alone would not show the setting was read. Opening the score screen is the simplest thing that does.

For server messages I plan to push two admin messages through `StandInServer.adminMessage` with an `SFSObject` carrying "mid". The one with mid 5 is meant to be ignored and the one with mid 200 shown. The test should assert that exactly one `MessagePopperActivity` starts. Its title is "Server message" and its text is the noon-restart message. A second `getNextStartedActivity()` must be null, because a popup for the ignored id would be the regression I care about. For a lost connection, `StandInServer.dropConnection` should empty the tables grid, since the client is out of the server. Clicking "Connect" on the "Connection Error" popup should bring Bob's table back. That shows the reconnect really logs in again rather than only closing the dialog.

Computer claims need a setup shared by two tests, so I will put it in a `computerClaim` helper. It sets `BBA.COMPUTER_CAN_CLAIM`, deals board 3 and bids to 116, the same value the existing helpers use for 7NT. It then plays turns until the card count stops changing, which is the point where East, a computer, claims. The loop condition matters. It starts from -1 so it runs at least once, and it stops as soon as a turn adds no card. The guest should have a "Waiting for response" popup titled "Claim by East". The helper returns the host's "East claims the remaining tricks." intent.

If the claim is accepted, both phones should be in scoring. The guest's `duplicateScore.t1b` should equal the tricks declarer had taken before accepting, since East-West took the rest. If it is refused, the guest sees "Refused the claim" from Alice. Exactly one more card should be played, East's, and it is then the host's turn. The +1 pins down that the computer plays on and does not stall or replay the trick.

For the guest's review, Bob sits West and two tricks are played, so eight cards. Opening Review should show each seat's card in the trick grid matching the host's `trickCardTagsT1`. Grid row offset is +1 for the header. Leaders and winners should match between host and guest.

For the hint, board 1 has North open 1NT, so North declares South's 7NT and the human South becomes dummy. When it is seat 0's turn, clicking Hint should broadcast a "loadhint" intent whose card is actually in seat 0's current hand. I take the last such broadcast so an earlier hint cannot mask the result. All of this needs only new imports such as `assertNull`, `assertArrayEquals`, `oCard`, `CardDeck`, `SFSObject` and the extra activities.